The Robolectric test helper for the game activity can only tap raw coordinates in the game's 480x800 space and step frames. That is not enough to test the main menu's panels (about, help, rank, shop) or the menu buttons. A test should be able to tap a button wherever it was last drawn, press the Android BACK key, and read back which texts the current screen draws and where. That last part lets tests check panel contents and layout, such as text staying inside its box or the rank list order, without comparing pixels.

Today the helper gives tests a coordinate tap, frame stepping and a way to reach the main menu. Menu tests would have to hard-code every button's position. Those positions move whenever the menu layout is tuned, and the row spacing in MenuView is being tightened now. A button already records the rectangle it was drawn into, which getColRect returns as x, y, width, height. So the natural tap for a TouchObj aims at the centre of that rectangle and passes it to the existing coordinate tap. It follows the real layout instead of a copied one. It only works after the button has been drawn at least once, which the menu-reaching step should already guarantee.

For BACK I send a KEYCODE_BACK ACTION_DOWN event to the activity's onKeyDown and then run one frame so the screen reacts. For text I want positions as well as strings. OCR or pixel checks would be fragile, so I render one frame of the current screen through createUI into an LGraphics. The LGraphics wraps a Canvas subclass over a throwaway 480x800 bitmap, and its drawText override records each string with its baseline x, y and a right edge taken from Paint.measureText. The recording assumes the LGraphics text path ends up in drawText(String, float, float, Paint). Any other overload would go unrecorded, and that still needs a look. A strings convenience returns just the texts, in draw order.

Tests should pin down several things. The about panel's lines must match getAboutInfo split on newlines and stay inside their box. The rank list must show stored scores in order. Shop items must show their counts. Tapping back, whether by button or key, must return to MAINMENU.